Several dialog fragments each attach their own anonymous back-key lambda to their dialog. The logic is nearly identical across them, but each copy is buried inline in `onCreateDialog`, which makes it hard to find, reuse or test. I want these fragments, including the widget download bottom sheet, to route key events through one shared key-listener type, with each fragment's back handling in a named method. Behaviour must not change. In particular, one back press must still close the widget download sheet exactly once, on release.

Right now `WidgetDownloadFragment.onCreateDialog` installs a lambda with `setOnKeyListener`. For `KEYCODE_BACK` it returns true on both down and up, and calls `dismissDialog()` only when the action is `ACTION_UP`. Every other key returns false, so it passes through. The sibling fragments follow the same inline pattern, so I'm moving all of them onto one shared listener in the icons fragment package. That listener takes a target plus an integer that selects which handler to call. This fragment gets selector 2.

The preview-style fragments are different: their back handling only needs the binding, because it calls `binding.ivClose.performClick()`. For those, a static `onBackKey` on the companion that takes the binding fits. Here the handler calls `dismissDialog()`, which needs the fragment itself, so I'm making `onBackKey(dialog, keyCode, event)` an instance method and passing `this` to the listener, as the theme-three fragment does. It has to be public, since the caller lives in another package. Holding the fragment in the listener doesn't extend its lifetime, because the old lambda already captured `this` through `dismissDialog`. I need the `DialogInterface` import for the new signature, and `KeyEvent` is still used. The comment about consuming both down and up stays where it is, above the listener call.

The edge case to keep is the down/up split. If I consumed back on up without dismissing, or dismissed on both, the dialog would close twice or not at all. A test should check that back `ACTION_DOWN` returns true and leaves the dialog open, that back `ACTION_UP` returns true and calls `dismissDialog()` once, and that a non-back key returns false. I also want a check that selector 2 in the shared listener actually reaches this fragment's `onBackKey` and not another fragment's handler.